When PKI11_02.getCertificate() fails partway through reading the certificate, it throws a PKIException and leaves resources open. If cryptGetCertificateValue fails, the key handle from cryptGetUserKey is never destroyed. In modes where the method would normally release the user DLL handle (mode 0x99 or bit0 set), any failure skips that release too. Handles leak on every error, and callers in releasing modes cannot tell whether the context is still open. Errors should leave the same clean state as success. The thrown exception must stay the same.

Today getCertificate gets a key with cryptGetUserKey, reads the bytes with cryptGetCertificateValue, and destroys the key with cryptDestroyKey. Only then, if btMode is (byte)0x99 or bit0 is set, does it release iHandle. Each catch just wraps the JPKICryptJNIException in a PKIException(-4, …) and throws. So the key survives a failed certificate read, and the context stays open after any failure even in a releasing mode. The release condition is also written inline where it is used.

I'll compute the release condition once as blRelease before the first call and use it both in the existing release branch and on the error paths. Writing try/finally blocks here would duplicate logic that PKI11_01, PKI01_01 and PKI13_01 need too. So each catch will pass its exception through a shared JPKIUtil.cleanUp helper. The helper destroys the given key or hash (0 means none), releases the context when blRelease is true, ignores failures in that cleanup, and returns the original exception for the caller to throw. The key is passed only when cryptGetCertificateValue fails. If cryptGetUserKey fails there is no key yet. If cryptDestroyKey itself fails, destroying it again makes little sense, so 0 is passed there as well.

Tests should mock the JNI layer. A failing cryptGetCertificateValue should lead to cryptDestroyKey on that key, and a release in mode 0x99 or with bit0 set but none otherwise. The exception's code -4 and its method names should be unchanged. An error during cleanup must not hide the original exception.